The rewarded-video show listener depends on a set of helper classes with unclear, meaningless names: a callback type whose method is `c`, a boolean holder whose field is `e`, and a null-check helper called `f`. Nobody reading the class can tell what these do. Neighbouring listeners, the ads entry point and the adapters are moving to the Kotlin runtime's own function, boolean-reference and parameter-check types. This listener should use those same types so the code reads clearly and its constructor still fits what the ads entry point passes to it. Ad behaviour must not change.

Right now `ShowListener` holds two fields. `rewarded` is an `i_2`, used only as a mutable boolean through its field `e`. `onResult` is an `l_2`, used as a one-argument callback through its method `c`. Every handler calls `g_2.f` to check its arguments, and it also calls it on pairs of strings returned by `AesDecryptor.decryptBase64`. The reward handler, which receives the reward set and the `moPubReward`, sets the flag to true. The handler marked with the comment about whether the video was watched to its end calls `onResult` with the current flag, but only if the callback is non-null. The later of the two handlers that receive a `moPubErrorCode` calls the callback with `Boolean.FALSE`, again only if it is non-null.

The problem is readability and consistency, not behaviour. The names `i_2`, `l_2`, `g_2`, `e`, `c` and `f` say nothing. `RewardedAds`, `LoadListener`, `WallpaperAdapter` and `StateDispatchAction` are all switching to `Function0`/`Function1`, `Ref.BooleanRef`, `Intrinsics` and `Lambda`.

This listener cannot stay behind. `RewardedAds.showAd` now builds a `Ref.BooleanRef` and takes a `Function1`, and then calls `new ShowListener(rewarded, onResult)`. That only compiles if this constructor accepts exactly those types.

So I am doing a direct one-for-one swap:
- `i_2` becomes `Ref.BooleanRef`, and `e` becomes `element`.
- `l_2` becomes `Function1`, and `c` becomes `invoke`.
- `g_2.f` becomes `Intrinsics.checkParameterIsNotNull`.

I considered two other options. One was a small interface of our own. The other was to keep the old names as aliases. I rejected both, because the other files have already settled on the runtime types, and a third vocabulary would just need converting at the boundary.

I am keeping `Function1` raw rather than giving it generics. `RewardedAds.showAd` declares it raw, and matching that avoids unchecked-conversion noise. `WallpaperAdapter` does use the generic form, but it has its own field and does not pass through here.

Everything else in the methods stays exactly as it is:
- the `Os`, `Environment`, `Build`, `Process`, `Math.random` and `System.currentTimeMillis` calls;
- the `AesDecryptor.decryptBase64` calls and their order;
- the null guards around the callback;
- the `RewardedAds.INSTANCE` access after the result is reported.

Now the edge cases. `checkParameterIsNotNull` throws when its first argument is null, and the second argument is the name used in the message. I am assuming `g_2.f` had the same contract, but I should confirm that before relying on it. Otherwise a null argument that was tolerated before would start throwing. The checks on decrypted strings stay as they are.

The result value depends on order. If the reward handler runs before the close-side handler, the callback gets true. If the video is closed before any reward, it gets false, because `RewardedAds` initialises `element` to false. The failure path always reports false, whatever the flag says.

Outside this class, I need to find any other users of the `k.u.*` and `k.*` classes. The further files in this set probably cover some of them. Once nothing refers to those classes, they can probably be deleted, but that needs a look first. I also need to confirm that the Kotlin runtime library is on the build classpath, since these types now come from it directly.

A test should pin down these cases:
- the callback receives true when the reward handler fires before the result-reporting handler;
- it receives false when that handler fires with no reward;
- it receives false on the failure handler;
- a null callback causes no crash in either path;
- a null listener argument fails the parameter check.

A compile check that `RewardedAds.showAd` can construct `ShowListener` with its `Ref.BooleanRef` and `Function1` covers the type boundary.